The promotion model classes behind the promotion detail screens have meaningless short names, and so do their accessors. Calls like `promotion.a()`, `promotion.b(...)` or `bonus.e()` say nothing about the field they touch. Overloads such as `b(String)` for the summary and `b(Integer)` for the status make a wrong call easy to write and hard to spot. The promotion, bonus-rule and full-reduction-rule models and every caller in the activity, the bonus row and the subclasses should use descriptive class names and getter/setter names. Behaviour, the JSON field names and the saved data must stay exactly as they are.

Right now BasePromoDetailActivity works against three model types named `gc`, `gd` and `ge`. `PromotionDetails` extends `gc`, and `PromotionDetailsBonus` and `PromotionDetailsLimits` extend `gd` and `ge`. On `gc`, `a()` returns the id and `b()` the type. `o()` and `b(Integer)` read and write the status, `g()` and `h()` the dates, `i()`/`d(List)` and `j()`/`e(List)` the ids and names, and `k()` and `l()` the limit and bonus lists. `a(String)` sets the type, `b(String)` the summary and `a(Float)` the discount. That overloading is the real hazard. `promotion.b(buildSummaryText())` and `promotion.b(Integer.valueOf(0))` look alike but write different fields, and which one the compiler picks depends only on the argument type. `gd` has the same problem: `a(Float)` sets the limit, `a(String)` the start date and `a(List)` the ids.

The cause is naming, not logic, so I rename and leave behaviour alone. The classes become `Promotion`, `BonusRule` and `FullReductionRule`, with bean-style accessors: `getId`, `getType`/`setType`, `getStatus`/`setStatus`, `setSummary`, `setDiscount`, `getIds`/`setIds`, `getNames`/`setNames`, `getLimitList` and `getBonusList`. On the rules they are `getLimit`, `getAmount`, `getReduce` and the date accessors. I could add named wrappers next to the short methods and migrate slowly. That would leave two names for every field and keep the ambiguous overloads callable, so a full rename is cleaner. `gc` already had `setStartDate`, `setEndDate` and `setEndTime`, so the new names also fit what is there. I keep `getLimitList` and `getBonusList` apart from `PromotionDetails#getLimits()` and `getBonuses()`. They return the same lists cast to the base types, and reusing those names would clash with the typed getters.

Serialization goes through the `@SerializedName` fields, not the methods, so the JSON wire format should not move. The `toString` header text does change to the new class name. For the discount I drop the base getter and call `getDiscount()` on `promotion`, which is typed as `PromotionDetails`. I need to confirm that `PromotionDetails` really provides `getDiscount()`, or `buildSummaryText` will not compile.

The edge cases are the null and empty handling, which has to survive unchanged. `parseSelectedIds` attaches the lists before it refills them and sets both to null when the user clears everything. `submit` turns null ids and names back into empty lists, on the promotion and on every bonus. The "id above zero sends null for an empty list" rule in item building stays. So does the zero-id test in `bindButtons`, and so does the status mapping: -1 and 1 hide the button, 0 means pause, 2 means resume. `trackSaveEvent` still switches on the type string. The `instanceof ScopedCouponData` loop should still compile once the element type is `BonusRule`, but I should check that `ScopedCouponData` extends it.

Beyond this activity, `BonusLayout` has to switch to the `BonusRule` accessors for dates and values. Every subclass that overrides `beforeSubmit(gc)` must change its parameter type, or it no longer compiles once `gc` is gone. Any other row or adapter that calls `k()`, `l()` or the short `gd`/`ge` methods needs the same treatment. Comments that name the old accessors should be updated so they do not point at methods that no longer exist. Unrelated short names such as `ja`, `k` and `switcher.b()` are out of scope.

A test should pin down a few things. A JSON round trip of `PromotionDetails` must produce identical output. `buildSummaryText` must still format MULTI-MANJIAN, MANJIAN-BONUS-BACK, DISCOUNT and SHOUDAN-JIANMIAN summaries and trim trailing ".0" runs. `parseSelectedIds` must still store null on an empty selection, and submit must still replace null lists with empty ones on both the promotion and its bonuses.